The profile state that the main screen's click handling reads has field names that do not match what they hold. What the code calls "loaded" really means the user is signed in. What it calls "visible" is whether the user has YouTube VIP access. What it calls "token" is the server's reason for denying VIP. Other data classes that are parsed from the server have the same problem. Code written against these names reads wrongly and is easy to misuse. The fields should be named for what they mean, and no user-visible behaviour should change.

In the click listener, the YouTube VIP tap and the logout tap both check three things: a non-null profile, the `loaded` flag, and that the activity is not busy. If those pass, the VIP tap opens the premium task when `visible` is true. Otherwise it shows an alert whose message is the profile's `token`, or a fixed "active VIP subscription needed" text when that field is empty. So `loaded` acts as an authorization gate, `visible` acts as VIP entitlement, and `token` carries a denial reason. The names hide all three meanings. I plan to rename them to `authorized`, `vipAccess` and `vipReason`.

This cannot be a change to one file. `MainActivity` checks the same gate in `openTask`, `openSection` and `bindProfile`. It also passes `balance`, `region` and `lastUpdate` on as a USD/RUB rate, its source and its update time. It reads `paused` for moderator status and `retryCount` for the moderation total. The social-profiles and wallets code has similar mismatches, such as `verified`/`enabled`/`email`, `pinToken` and `required`. I want to rename each field to its real meaning everywhere in one pass, rather than add accessor aliases next to the old fields. Aliases would leave two names for the same value, and the misleading one would keep being used. Every reader of the renamed fields has to be updated, and so does whatever parses the server responses into these classes. That parsing code still needs a look to make sure the JSON keys are still matched.

The listener reads the denial reason through both the local `youtubeProfile` and `activity.userProfile`. Both refer to the same profile at that moment, so I keep that as it is. Some nearby comments still say "loaded profile", "token" or "paused"; I should check whether they need rewording. Tests should pin down that the behaviour is unchanged. A guest, a null profile or a busy activity should make both taps do nothing. An authorized user with VIP should open the premium task. One without VIP should get the server reason, or the generic text when the reason is empty. Logout should show its confirmation only for an authorized user who is not busy.